The delayed library reload keeps polling even when no library is on screen, such as after sign-out or while a load is already running. It should reload and reschedule only while a loaded library is shown and the view model is idle.

Today DelayedRetryJob waits delayMillis and then checks only the busy flag. If the view model isn't busy, it calls retryLibrary. If it is still not busy afterwards, it calls refreshAfter with the same delay. Nothing checks what libraryState holds. So a signed-out screen, or one mid-load, still triggers reloads and restarts the timer. This matters more now that PlaylistResult carries its own key, and the refresh paths take the key from the shown result rather than from libraryKey(). A reload with no PlaylistResult on screen probably has no valid library to act on.

I could instead check libraryKey() for null. But the surrounding code is moving away from that, and signed-in-but-loading would still slip through. So before reloading, I require libraryState to be a PlaylistResult. After the reload, I only reschedule if the view model is not busy and libraryState is not LoadingLibraryState, so a load that is under way doesn't stack another poll. Tests should cover four cases: signed-out state leads to no reload; loading state leads to no reload; an idle shown library reloads and reschedules with the same delay; and a reload that leaves the state loading does not reschedule.